The logging code still imports PropertiesManager and PropertyException from old package locations. Those classes now live in a single properties package and a single exceptions package, so these imports no longer resolve and the logging code does not compile. It should point at the consolidated locations.

This logging file, next to LogFlags, LogLevelParser, LogFileFilter and LogRotationParser, imports PropertiesManager from core.controllers.properties and PropertyException from configuration. Across the codebase, classes reach these same types through many inconsistent paths: core.controller.properties, core.services.properties, modules.controller.property, core.control.properties, and the exception under exception, errors, config or configuration. The consolidation puts them in LpServer.properties and LpServer.exceptions. The old paths here probably no longer hold the classes, which would leave this file broken.

The fix is to repoint the two import lines and nothing more. I could add a compatibility shim in the old packages, but that would keep the scattered layout alive, so I am using the canonical names directly, as the other changed files do. Because only the package changes and the class names stay the same, no code in the body should need editing. The real check is a full compile, and the existing logging tests should pass without any change.